Choosing Food Festival from the events sub-menu should open that department's menu for the same event and show the Food Festival title. This path is not covered by the hub tests, and the sub-events screen it lands on loads fragilely. It should be covered and reliable.

The sub-events screen builds a fresh Volley queue on every fetch. It also builds a throwaway GoogleApiClient whenever GPS is off. It adds the POST to the queue before setting the zero-timeout retry policy and turning off caching. So the cache flag is set too late for add() to route the request by it, and whether the retry policy takes effect depends on the queue not having dispatched the request yet. A response that fails to parse is only printed to the stack trace, so the user sees nothing. I plan to keep the queue and the API client as fields, create them once, and reuse them. I will set the retry policy and cache flag before add(), and show the error toast when parsing throws. The closing override probably needs a look so these fields are released when the screen goes away.

The test in EventHubTest opens "Food Festival" through openFromSubMenu. It then asserts two things: the resulting activity is an EventsSubMainActivity, and "Food Festival" becomes visible within the same 10-second wait the other tests use.